Inspecting a package opened from a content Uri has three problems. If copying the Uri into the temporary file fails part way, a partial APK is left in internal storage and never cleaned up. When the archive is parsed from that copy, the resulting application info does not point at the copied file, so the icon, label and manifest cannot be loaded for such packages. The manifest XML parser is also never closed after it is read. These should be fixed so that Uri inspections show correct details and do not leak files or parser resources.

Right now `PackageInspector` copies the Uri's stream into a UUID-named `.apk` under `filesDir` before the try block that processes the package. If `openInputStream` returns null, it sets `error_failed_to_resolve_package` and returns, and nothing has been written at that point. If `copyTo` throws an `IOException` part way, the exception leaves the method before the processing try block starts, so a truncated file stays on disk. The simplest fix is to wrap the copy in its own try, catch `IOException`, delete `tempSourceFile` and rethrow. Callers still see the same failure, and only the leftover file goes away. I'm not using a broader catch here, because the existing handling after the copy already deals with the file from that point on.

The second problem is in how `getPackageArchiveInfo` behaves. The `ApplicationInfo` it returns has no source directory, and later code probably reads the icon, label and manifest from `sourceDir`/`publicSourceDir`. So when I parse the archive myself, I set both fields to the temp file's path. I must not do that when the caller passed in its own `PackageInfo`, which keeps priority. That means I have to record whether the value came from the parser before the local `packageInfo` shadows the parameter, so I keep a boolean taken from `packageInfo == null` first. `applicationInfo` can be null, so the assignment needs a safe call. The temp file has to stay in place until everything that reads from that path has finished; how the existing cleanup is ordered still needs a look.

Third, the XML manifest loop never closes its parser. I'll call `xml.close()` once the loop finishes. It sits inside the existing try, so a parse failure still goes to the log rather than being thrown. Tests should check three things: a copy that fails leaves no `.apk` in `filesDir` and rethrows; a parsed archive gets an `applicationInfo.sourceDir` equal to the temp path; and a `PackageInfo` supplied by the caller keeps its own paths.